The notice screen code is hard to read, and the problem spreads across a few files. The orientation setting uses a bare -1 to mean "leave the orientation to the activity", and the config comments document it that way too. The method that picks the notice to show keeps the chosen notice in a variable named `type`. One dialog helper is named `makeNomalNotice`, a misspelling. There is also a stray nested block around the read-event logging. I want these cleaned up without changing behaviour, so the code reads clearly and the orientation default is self-explanatory.

Today `NotificationConfig` keeps `orientation` at -1, and its javadoc calls that the "leave it to the activity" value. The activity impl compares `NotificationConfig.getOrientation()` against a literal -1 and calls `setRequestedOrientation` only when it differs. Android already names that value: `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. I believe it is -1, so switching the default and the check to the constant keeps the same value. Callers who pass -1 still mean "don't touch it", and no behaviour changes. The constant tells the reader what the sentinel means, and it ties the value to the same `SCREEN_ORIENTATION_*` family that the setter's javadoc already mentions. I'll update the field comment and the `@param` text in `NotificationConfig` so they name the constant too, and add the `ActivityInfo` import in both files.

In the method that chooses which notice to display, the loop walks `noticeList` with a variable called `status`. It keeps the first entry that `NotificationUtil.isValidDate` accepts with `BETWEEN_OPEN_CLOSE` and stores it in `type`. That is confusing, because the switch then asks `type.getType()`. I'll rename the result to `notice` and the loop variable to `candidate`. The flow stays the same: break on the first match, finish with event when nothing matches, assign `currentNotification`, then dispatch to `showPageNotice`, `showBannerNotice2` or `showPopupNotice`. The comment about each recursion shrinking the list still holds, so I leave it as is.

The read-event handler wraps `readEvent = true` and the `LineNotice.sendLog` call in an extra pair of braces inside `if (!readEvent)`. The block adds no scope that matters, so I'll flatten it. The guard and the `LineNoticeConfig.getSendStatisitcEnable()` check keep their order. I'm leaving the misspelled `getSendStatisitcEnable` alone, because it belongs to another class and renaming it would reach beyond this cleanup.

`makeNomalNotice` is private, so renaming it to `makeNormalNotice` only touches its definition and the `system` case in the popup switch. Nothing outside the class can depend on it. A similar readability pass belongs in `ImageDownloadTask`, where `stime` and `imageurl` become `startTime` and `url`. That is purely local naming too.

Since nothing should change behaviour, the tests I care about pin the orientation contract. With the default config, the activity must not call `setRequestedOrientation`. With an explicit value such as landscape, it must. Passing -1 explicitly should still leave the orientation alone. It is also worth checking that the first notice inside its open/close window is the one shown, that a list with no valid notice finishes the activity, and that a `system` notice still builds the normal dialog.